Several fields and locals in the game canvas class have names that say the wrong thing, which makes the timer and HUD code hard to follow. The field called `frog` holds the MIDlet, not the player's frog, which has its own object. `timeLeft` counts up from zero, so it is really time used. `ticksPerFrame` is really loops per second. `livesDisplayX`/`livesDisplayY` position the level digit, not the lives. `timerSteps`, `kindA` and `ka` are vague. I want names that match what each value means, with the game behaving exactly as it does now.

Right now the canvas keeps a `SuperFrog frog` field, set from the constructor parameter of the same name. It is used only as the MIDlet: `Display.getDisplay(frog)` when switching to the menu, the info form or back to the canvas, and `frog.destroyApp(false)` plus `frog.notifyDestroyed()` when the player picks exit. The actual frog the player moves is a separate object (`player`, with `setFrogY`). So every "frog" in menu code reads as if it were about the sprite. `midlet` says what it is.

The timer is the worst case. `paintTimer` increments `timeLeft` on each paint. It computes `timeBarW = timeLeft * areaWidth / (timerSteps * ticksPerFrame)` and calls `loseLife()` once `timeLeft / ticksPerFrame >= timerSteps`, then resets the counter to 0. The counter grows toward the limit, so "left" is backwards. `timeUsed` fits, and the 205 item that resets it to 0 now reads plainly as "time bar starts again". `ticksPerFrame` is 5 next to `frameDelay = 200`, and the comment already explains it as loops per second, so `loopsPerSecond` matches the existing comment. `timerSteps = 30` is the limit in seconds, so `timeLimit`. With those names the check reads as "seconds used reached the limit", which is what it does. The comments in `paintTimer` and the new-frog reset name the counter, so they have to change with it.

`livesDisplayX`/`livesDisplayY` are used only by the method that draws the current level digit (for levels 1 to 9) in the top right corner. They have nothing to do with lives, so `levelX`/`levelY`. `setOverlay(int kindA)` stores its argument into `overlayKind`, so `kind` is enough. In `keyPressed`, `ka` holds `getGameAction(keyCode)`, and `action` makes the UP/DOWN/LEFT/RIGHT comparisons read directly.

I'm sticking to renames only. I could also flip the timer to count down so that "time left" became true, but that would change the arithmetic in `paintTimer`, the reset semantics of item 205 and the new-frog reset, and the tests that set the counter to 100 and expect it near zero afterwards. That risks behavioural drift for no gain. The values, comparisons and the order of statements all stay as they are. Only identifiers and the comments that mention them change. The frame delay, the 150-step bar and the 30-second limit are all unchanged.

The catch is the test suite. It reads and writes private fields by string name through reflection helpers (`number("timeLeft")`, `set("timeLeft", 100)`), so the compiler will not catch a missed spot there. Those strings must become `"timeUsed"`, or the tests fail at run time with a missing field rather than at compile time. The test also has its own static `SuperFrog frog` used for `Display.getDisplay`, `MIDletBridge.getMIDletAccess(...)` and `assertSame(frog.main, main)`. I'll rename it to `midlet` to keep the vocabulary the same. I should also search the project for any other reflective lookups of `ticksPerFrame`, `timerSteps` or `livesDisplayX`, which probably don't exist but need a check.

For tests, the existing ones already pin the behaviour that matters. Losing a life when the bar runs out leaves `lives` down by one and the counter back at 0. Touching item 205 resets the counter to at most 1. Pausing and restarting through the MIDlet leaves exactly one loop thread. If they all pass with only the field-name strings and the test's static field updated, that confirms the rename changed nothing observable.